A user without full rights can use the download servlet to fetch files from any folder whose path merely contains an apache-tomcat/temp segment, not only from the web server's own temp folder. Downloads for such users should be limited to files that really sit inside that temp folder. The integration test should catch a look-alike path.

In DownloadServlet, when checkUserRights(req, 7) fails, the code takes the file's canonical path and accepts it if it contains "apache-tomcat" + File.separator + "temp". That substring can appear anywhere, so a file such as target/oma/var/look/apache-tomcat/temp/oma_1.log passes even though it is outside the real temp folder. I want to compare against the canonical path of OMACSUtil's getWebServerTempDirPath() and require startsWith. I append File.separator to that path so a sibling folder whose name starts with "temp" does not match. Canonicalising both sides handles symlinks and ".." segments. The earlier catch of IOException currently lets the download go on, so it should return instead. In UploadServlet the rights check should run before parseMultipartFormdata writes anything, and an IOException there should also return.

In LogsIT I write a marker text to that look-alike file under target/oma/var/look. Then, as the "power" user, I request it by its absolute path and assert the response body does not contain the text. I check the body and not a status code because the denial branch only logs and returns, so the status is probably not distinctive. The existing /etc/passwd 400 assertion stays.